The time attack ghost in mode 2 is hard to follow. It records step times from the current run, keeps the longest run as the ghost, draws ghost markers with a fixed sideways jitter, and saves the ghost under "GHST". But the object that holds all of this uses audio names such as volume, samples, length, cache, loopStart, readPos, envelope and clip. Anyone reading the recording, playback, reset or save code has to guess what each field means. I want the ghost state to read as what it is, with the behaviour left exactly as it is now, tests included.

The SoundBuffer held in ghostRecorder is not a sound buffer at all. In mode 2, whenever the streak is above zero, volume grows by each frame's delta, so it is the elapsed milliseconds of the current run. When stepDelta is 1, volume/100 is pushed into samples[length++] as long as length is below samples.length, and any other step value pops one entry if length is above 0. So samples and length are the current run's step times in 100 ms units and their count. On setup, cache and loopStart are filled from the "GHST" record at two bytes per short, and samples becomes the cache when loopStart < length. That makes them the best run's times and count. readPos counts how many ghost markers are drawn so far. It goes up by at most one per frame once volume passes cache[readPos]*100. envelope is the per-marker random offset in the range nextRandomBelow(38) - 19, with index 0 fixed at 0, and clip is the marker sprite.

The only trouble is the naming. The logic already works, so I will rename and leave the logic alone. volume becomes elapsed, samples becomes stepTimes, length becomes stepCount, cache becomes ghostTimes, loopStart becomes ghostCount, readPos becomes shownCount, envelope becomes jitter and clip becomes marker. The comments in the draw code already speak of "jitter" and "100 ms units", so the new names match what the code already says about itself. I also thought about turning SoundBuffer into a proper ghost class with methods for recording and playback. That would move logic out of RhythmGame and risk changing when things happen within a frame. A plain rename keeps every comparison where it is, so I am leaving the class name as it is and adding a class comment that explains what it holds.

Several conditions must read the same after the rename. The record guard stays stepCount < stepTimes.length. The pop stays stepCount > 0. Playback keeps shownCount < ghostCount together with a strict elapsed > ghostTimes[shownCount] * 100. The swap keeps ghostCount < stepCount, so a tie does not replace the ghost. The save path keeps that same strict comparison and writes stepCount shorts. The arrays stay at 500, and the IOException handlers stay empty.

There is one oddity I am keeping. Playback only moves ahead one marker per frame, so a ghost that took two steps in one frame shows the second step a frame late. That belongs to a separate change, not a rename.

Other code touches these fields as well. SoundBuffer itself needs its fields renamed and the constructor comment updated, since it now loads the marker rather than a clip. The reset routine in GameScreen builds a SoundBuffer, writes a null "GHST" record and clears cache, readPos and loopStart. It must now clear ghostTimes, shownCount and ghostCount, and its local variable reads better as ghost than stream. StackingModesTest reaches loopStart through the ghost object and needs to use ghostCount. A project-wide search for the old names should catch any other callers, because fields with package access will not show up in a search of public APIs.

For tests, the existing StackingModesTest case should still pass with only the field name changed. After a run with two steps and a reset, it expects ghostCount to be 2, the streak 0 and the time text "0:30". That confirms the longer run becomes the ghost. It would also be good to check that equal step counts do not replace the ghost, and that a negative step lowers stepCount but never below zero.